HTTP callbacks in the retention recommend fetcher, and in several other fetchers and helpers, branch on raw event numbers 0 and 5. That makes the intent hard to read and easy to get wrong. They should use the network library's named event constants instead, with unchanged behaviour.

Right now the onHttpEvent callback in RetentionRecommendFetcher switches on the literal tags 0 and 5. Only a comment explains them: 0 is a request failure and 5 is returned data. Tag 0 calls failFetch. Tag 5 turns sender into a string and parses it as JSONObject. The same bare numbers appear in the retention config and content fetchers, the gift config fetcher, the chapter-end fetchers, ReadTaskManager, ABTestUtil and ColdStartHelper. I want every one of them to refer to HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING from com.torbedor.net, so each branch names what it handles.

This only works if those constants really equal 0 and 5. I need to confirm that in HttpEvent before I swap them in. The Java switch statements also need them to be compile-time constants. Otherwise the Java switch statements will not compile. Other tag values should still fall through unhandled. A quick test should pin down that an error event still calls failFetch and a string event still parses the payload.